The customized-selector fragments each cast `customizedSelector` to a different concrete type: `CustomizedSelector`, `CustomizedSelectorDelegate` or `CustomizedWallpaperSelectorImpl`. Each fragment is therefore tied to one implementation, and a selector of another kind would fail the cast at runtime. I want every caller to work through one shared selector contract, so that any selector works with any fragment.

Right now `ResStateListener.onState` handles a `ThemeItem` wallpaper by casting the fragment's `customizedSelector` to `CustomizedSelector` and calling `prepareRenderList` with `mThemeItems`. It then calls `notifyDataSetChanged`. The fragment that owns this selector, `CuteSelectResListCustomizedFragment`, casts the same field to `CustomizedSelectorDelegate` everywhere else. So the listener and its fragment already disagree about the selector's type. Whichever cast is wrong for the object that `getCustomizedWallpaperSelector` actually returns will throw. The behavior-wallpaper fragment uses a third concrete type.

Adding more `instanceof` branches per type would only spread the coupling further. Instead, every cast site will target one base type, `WallpaperSelectorBase`, in `com.evmerel.theme.reslist.customized`. That type has to declare everything the callers use: `prepareRenderList`, `setOnStateListener`, `destroy`, `selectWallpaper`, `setResListInfo`, `setParentPosition` and `notifyDownloadComplete`. The existing selector classes probably need to extend it, and that still needs a look. Every fragment and listener that casts the selector changes in step. A test should build a fragment with a selector of each kind and check that `onState` re-renders without a `ClassCastException`.